The view binding classes for our layouts, starting with ActChooseMemberLayoutBinding, depend on the unclearly named c2.a_2 interface and the c2.b_2.a lookup helper. They should be standard AndroidX view binding classes instead. That way anything that accepts a ViewBinding can take them, and readers can see at once what the child view lookup does. Binding behaviour has to stay exactly as it is: the same required views, checked in the same order, failing on the first missing one.

ActChooseMemberLayoutBinding declares that it implements c2.a_2. In bind it uses c2.b_2.a(rootView, id) to look up recyclerView, refreshLayout and selectUserRecyclerView, one after another inside the missingId labelled block. When a lookup returns null it breaks out of the block with id still set, so only the first missing view gets reported. The names a_2 and b_2.a say nothing about what they are. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById, which is probably what b_2.a amounts to. That needs checking before I swap it, because the null checks rely on the helper returning null for a missing id rather than throwing.

I am keeping the labelled-break structure and the order of the lookups, and only swapping the imports, the implemented interface and the lookup call. Rewriting bind would risk changing which id is reported. The other binding classes in the project use the same pattern, including ActChooseVideoCallMembersLayoutBinding, ActReadMsgDetailLayoutBinding and ActDeviceManageLayoutBinding, so they get the same change. Any code that types these bindings as a_2 still needs a look. A test should inflate each layout and confirm bind returns all fields non-null. With a view removed, it should fail and name the first missing id in the same order as before.